Opening a level from the picture-idiom level grid launches the guess screen without saying which mode to play. The screen now handles several modes (word riddle, picture idiom, riddle). From this grid it must open straight into picture-idiom guessing, not leave the mode to chance.

Today the grid's click handler stores the chosen entry in RuntimeDataUtils.guessIdiomEntity and then calls JumpActivityUtils.goNormalActivity to open GuessIdiomActivity. That helper only takes a context, a class and a flag, so the launched screen gets no mode. The guess screen now reads a "type" extra to choose between "猜字谜", "猜成语" and "猜谜语", as the new test's start helper suggests. A launch with no type probably lands in the wrong mode or none at all. The fix is to build the Intent here myself and put "type" = "猜成语". That matches how the other screens start their activities with a type extra.

The entry still has to be set before the jump, because the screen still reads it from the static field. I am not sure what the true flag on goNormalActivity did; it may have finished this grid screen. I need to check whether leaving the grid on the back stack is fine. A test should open a level from the grid and assert that the picture loads and the riddle text is hidden.